The stage-drawing routine in the fight screen uses a roundabout way to record how far the background has scrolled. Each branch fills a temporary reference to the canvas and a temporary offset, and a single assignment after the branches writes that offset to the canvas. This is harder to read than it needs to be, and it makes it easy to miss which value ends up as the scroll position. I want the scroll offset recorded plainly in each case. Drawing, fighter screen positions and the stored scroll value must stay exactly as they are.

Right now drawStage picks one of three cases for each mode: the second-player view, keyed on player2.x, and the normal view, keyed on player1.x. The cases are left edge, right edge and middle. Each case sets p1X and p2X and draws the two background images and the lamps. It then puts `this` into a local called fightCanvas and an offset into p2Offset or p1Offset. After the if/else chain, `fightCanvas.scrollX = p2Offset` or `p1Offset` does the real store. fightCanvas is always `this`, so the indirection buys nothing. It only spreads one assignment across two places and adds three locals declared at the top of the method.

The fix is to assign this.scrollX directly inside each branch, with the same value the local used to carry. That is 0 at the left edge and -146 at the right edge. In the middle case it is 132 - player2.x for the second-player view and 44 - player1.x for the normal one. Those at the left edge and in the middle match the x argument of the drawImage calls in the same branch. The trailing shared store and the three locals then go away. I could keep a single store after the chain by computing the offset into one local. But the left-edge and middle branches already pass that same number to drawImage, so writing scrollX next to those calls keeps the relationship visible and drops a variable.

Edge cases are only about order and coverage. Each inner if/else-if/else covers all cases, so every path still sets scrollX exactly once, as before. Where the store happens within the method also matters. The comment after the branches says fighters read screenX back for their hit logic, and that it must be written after all branches have fixed p1X and p2X. scrollX is now written inside the branches rather than just after them. That makes no difference unless drawLamps reads scrollX. I should check that, because drawLamps is called between the two drawImage calls. If drawLamps does use scrollX, it previously saw the value from the last frame, and it would now see the current one only if I put the store before the call. Keeping the store at the end of each branch, after drawLamps, preserves the old ordering exactly. No other methods need touching.

A test, or a manual check in the emulator, should confirm that scrollX matches the old values at each boundary. For player 1 in normal mode, that means x just below 44, exactly 44, 190 and just above 190. For player 2 in second-player mode, the cutoff to check is just above 278. The background, lamps and fighters should render identically in both modes.